The notification screen's view model no longer lines up with the stored user and the repositories. The user's access token can be missing, the notification setting is now exposed as `isNotification`, and failed requests hand back no result. Notifications, order lookup and the notification toggle should keep working and report failures to callers without crashing.

Right now `NotificationViewModel` loads the stored user through `userRepository.getUserById` and passes `it.accessToken` straight into `repository.getNotification` and `repository.getOrderByOrderId`, as though the token is always there. Its callbacks promise a non-null `NotificationModelAPI` or `MyOrder` and a non-null `String`. The repository probably reports a failure with no model and may leave the message empty, so those signatures are no longer honest. Separately, `updateNotification` writes `it.notification`, but the user's flag is now named `isNotification`.

I'll make both callback types nullable in the model and the message. A missing token becomes an empty string, which matches how `EnterPasswordSkipClickListener` sends a null key. The toggle will write `isNotification` before calling `updateUser` with the `BooleanTriggerAction`. `PointViewModel` now routes through `LoginAccessTokenForwarder`, but these methods use the user object inline, and `updateNotification` needs the whole user rather than just the token. So I'll keep the plain lambdas here. Callers that observe these callbacks still need a look so they handle null models.

Tests should cover three things:
- A user with no token sends "" to the repository.
- A failed lookup reaches the caller with a null model.
- `updateNotification` sets `isNotification` and then triggers the callback.